The order list tests cover cancelling a waiting order but never what happens when the network is missing. We need coverage showing that if a customer taps cancel on an order still waiting for a driver while offline, nothing is cancelled. The order must stay in its waiting state and reappear once connectivity returns, so a regression here does not silently drop or corrupt orders.

The existing cases in OrderListRulesTest sign in, place an order, open SelectOrderActivity from the drawer, find the card labelled "(等待司機確認)", press btn_orderCancel and then check a dialog and the stored order_status. None of them exercise a lost connection. From the test name and its doc comment, the app probably re-renders the list on an offline cancel instead of sending anything. I want a test that pins that down. The simplest way to cut the network under Robolectric is to take the ConnectivityManager from the activity and set its active NetworkInfo to null through shadowOf. I keep the original NetworkInfo so I can restore it afterwards and leave the environment clean for the other checks.

After the tap I wait with waitUntil until the orderlist_new RecyclerView has no children. I read that as the offline refresh, which probably clears the list while it tries to reload. I don't assert on a dialog, since none is expected. Once the network is restored, card(orders, "(等待司機確認)") must find the waiting card again, and the backend record for the order must still have order_status "1", not "2" or a cancelled value. The change needs imports for Context, ConnectivityManager, NetworkInfo and Shadows.shadowOf.